Loading meters on the old gateway settings screen mutates the meter list on the network thread. A failed reload also empties the list the screen is using, so previously loaded meters disappear. The list should only ever change on the UI thread. It should be replaced only when a load succeeds, and a failure should leave the earlier meters in place.

Right now `parseNetworkResponse` runs on the HTTP library's worker thread. It first calls `meterInfoList.clear()` and then, on a 200 result, assigns `resultResponse.getValue()` to the field. Both happen off the main thread, while the handler cases read the same field. The adapter probably holds the same instance until case 3 rebuilds it, so clearing it in the background can leave the visible rows out of step with the adapter. Because the clear happens before parsing, every error path, whether a non-200 code or an exception, also wipes the previous list.

I'll drop the clear and parse into a local `rows`. Then I'll `uiHandler.post` the field assignment before `msg1` goes out with what 6. The handler's queue is ordered, so the swap runs before case 6 and before any later case 3. I'm keeping a plain swap rather than clearing and refilling in place, because the adapter rebuilds from the field anyway. The sibling activities also move their list updates onto the UI thread. A test should check three things: a failed load keeps the old list, a successful one is visible by the time case 6 runs, and nothing touches `meterInfoList` off the main thread.